Typing in the cinema movie search box does nothing useful today. The query listener refers to listener, LiveData, string and collection members by short, unclear names that match nothing in the AndroidX and Kotlin libraries the app builds against, so the search screen cannot be built or exercised. The movie search should filter the now-showing and coming-soon movies by title without regard to case. An empty query should show the full now-showing list. The results header should show for a null or blank query. Search is a main way to reach a movie's sessions.

The listener runs on every text change. For a non-empty query it reads the now-showing and coming-soon lists from the view model, or uses an empty list when one is null. It keeps the movies whose title contains the query, ignoring case, and appends the coming-soon matches after the now-showing ones. It then passes the merged list through a HashSet before posting it to searchResults. An empty query posts the now-showing list unchanged. Finally it sets hasHeader on the activity's resultsAdapter and returns true. The logic is sound. What is wrong is the vocabulary it is written in: SearchView.m, the d() and h() calls on LiveData, f.b, f.j and CollectionsKt.m do not resolve to anything the module actually depends on.

The fix is to name the real members. The class implements SearchView.OnQueryTextListener. Reads use getValue() and writes use setValue(). The title match becomes StringsKt.contains with ignoreCase true. The header check becomes StringsKt.isBlank, and the copies become CollectionsKt.toMutableList. A Kotlin file nearby keeps its short names through import aliases, such as retrofit2.Response as c0. Java has no import aliases, so that route is closed here. Writing thin wrapper classes named f or m would only keep the confusion alive, so I use the library names directly.

I keep the behaviour exactly as it is. Matching stays case-insensitive. Coming-soon results still follow the now-showing ones, and the HashSet pass that comes after stays as it is. The edge cases matter for the header. A null str gives hasHeader true. A blank str also gives true through isBlank, even when it is non-empty and so goes down the filtering branch. Any other query leaves z false, so the header is hidden. A null list from either LiveData still falls back to EmptyList.INSTANCE instead of failing.

The listener reaches into the activity. It writes resultsAdapter.hasHeader, so the Kotlin MovieSearchActivity has to expose that adapter as a plain field, through @JvmField rather than private. It also needs the activity's view model, which is private behind the Koin delegate. A static accessor in the companion object gives Java code a way to read it. I should also check that the Movie import in the activity points at the model.movie package this listener uses.

A Robolectric test should open the search from the movies listing and set the query "planeta". It should then expect exactly one row, titled "O Último Planeta", which pins down case-insensitive title matching. It should then set "zzzz" and expect zero items, with the view flipper moving to its empty child. That confirms the listener is registered as a real OnQueryTextListener and that results reach searchResults through setValue.